Calendar provider changes arrive in bursts, and each one that gets through redraws every widget, which is wasteful. Boot and similar broadcasts also leave the day-rollover alarm un-armed when no update runs. I want bursts of provider changes collapsed so only a limited number trigger work. I also want every refresh-type broadcast to re-arm the rollover alarm, so widgets keep flipping at midnight.

Today ReceiverWork only acts when the broadcast is a refresh and isHandled is true. It then calls handle on the ScheduledUpdateReceiver and finishes the result. A refresh that isn't handled does nothing, so nothing re-arms the rollover alarm. The old comment says boot and package broadcasts were meant to run the update, but the host updates widgets after boot anyway. What those broadcasts really need is the alarm re-armed. So inside the refresh branch I call WidgetUpdates.reschedule(context) on every path, handled or not, and keep it inside the try so finish still always runs.

For provider bursts I rely on a shared ProviderGate holding a last-change timestamp and a claimed flag. The gate lets through only one more broadcast within 5 s of the last handled change. After handling a PROVIDER_CHANGED action, I record elapsedRealtime and clear claimed, so the next window starts fresh. The gate check itself lives in the code that computes isHandled, and that still needs a look. Tests should pin three things: an unhandled refresh still reschedules, a handled provider change updates lastChangeMs and resets claimed, and finish runs even when handle throws.